The call-center global data filter stores its configured entity classes as a set of `Class<CachedEntity>`, but it really holds subclasses of `CachedEntity`. The declared type should say what the set actually contains. That keeps the filter consistent with the other replication code that works with subclasses of `CachedEntity`, and stops the misleading generic type from spreading into that code.

Today `CallCenterGlobalDataFilter` builds `classes` from configured class names. It uses an `ImmutableSet.Builder<Class<CachedEntity>>` and an unchecked cast of each loaded class, and relies on an `isAssignableFrom` test for the real check. Every element is in fact the `Class` of some subclass, so `Class<CachedEntity>` misstates the contents. Any caller holding a `Class<? extends CachedEntity>` cannot mix with it without another cast. I am widening both the field and the builder to `Class<? extends CachedEntity>`. I am not adding more casts at the edges, because the wildcard is simply the true type. Membership checks on an entity's runtime class should behave the same either way.

The `ClassConverterClassRegistry` branch still yields an empty set, and `Collections.emptySet()` infers the new type without trouble. I still need to check that every other use of `classes` in the file compiles against the wildcard element type. A test should pin down three things: a configured subclass name reaches a call center regardless of department, an unknown name still raises `ClassNotFoundException`, and the filter's results are unchanged.